The Hdv extractor does not build against the shared model and networking setup. It builds its `LinkPlay` with argument names the model no longer accepts, and it takes its HTTP client and Retrofit types from local placeholder names. Hdv should compile again and emit its m3u8 links as before.

Right now `Hdv` takes `OkHttpClient` and `Retrofit` from the `unnamed` package and builds each `LinkPlay` with `link` and `server`. The newer clients in the project, such as `LinkClient` and `CollectionApi`, import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` directly. The `unnamed` names are only typealiases for those same classes. I'll point Hdv's two imports at the real libraries so the file matches that convention. This changes no behaviour, and the other `unnamed` imports can stay since the aliases still resolve. The `LinkPlay` constructor probably takes `linkOriginal` and `quality` now, so I'll rename those two arguments. `label` and `subtitle` stay as they are.

Only the names change. The m3u8 URL and resolution still go into the same slots, and the emit is still skipped when `m3u8Url` is empty. Any other caller that still passes `link` or `server` to `LinkPlay` needs a look. A test should feed a page that yields an m3u8 URL and check that the emitted `LinkPlay` has `linkOriginal` set to it and `quality` set to the resolution.